On the course rating page, tapping "look more" loads the next page of ratings, but afterwards the button stays hidden even when that page had items. Users cannot go beyond the second page. The button should come back while pages keep returning ratings.

In clickLookMoreRatingBtn, CourseRatingFragment swaps the lookMoreRating button for lookMoreProgress while the request runs. On failure or on an unparseable reply it restores the button. On any successful response, though, it sets the button to GONE, whether or not items came back, so only one extra page can ever be fetched. The fix is to make the button's visibility after a successful reply depend on the items. If dataBean.getItems() is non-null and non-empty, the button is VISIBLE; otherwise it is GONE. The empty case is when the "没有更多数据了" toast shows, so hiding the button there still fits. A null items list counts as empty. The method's doc comment needs to say that a reply with items also puts the button back.

The VideoPagesTest flow should cover this. After the ratings page opens, the test taps look_more_rating twice. It then waits for a GetEvaluate call whose body has "pageNo":3. That call can only happen if the button came back after the page-2 reply returned items.